The seller rating bar on the item detail option tab is filled wrongly. The average score is a 0–100 percent, also shown with "%", but the bar gets that raw number as its star rating. Stars should reflect the percentage on a five-star scale, so 93% shows about 4.65 stars.

Today Option4 parses Var.ItemViewDTO.getScoreAvg() as an integer and passes it straight to RatingBar_Seller_Score.setRating. The same string is shown elsewhere with a "%" sign, so it is a percentage from 0 to 100. A rating bar expects a value in its star range, probably five stars. Any score above the maximum just fills the bar, so nearly every seller looks perfect. The comment above the call says the value must be an integer string, and the parse stays that way. I keep Integer.parseInt and divide by 20f. The float divisor keeps fractional stars: 93 gives 4.65, not 4. Dividing by 20 instead of calling setMax or changing numStars on the bar keeps the view's star layout and the meaning of a star intact.

At the edges, 0 gives an empty bar and 100 gives exactly 5. A value outside 0–100 would still be clamped by the bar. A non-integer string would still throw, as it does today. I should confirm that the layout's numStars is 5 and its stepSize allows partial stars, or 4.65 may be rounded. A test should load a detail item with a known ScoreAvg, such as 93, open this tab, and assert that the rating bar reads 4.65. It should also check 0 and 100.